The game view code has accumulated throwaway locals and roundabout loops that make it harder to read. In the draw loop, an unused height is fetched and then ignored. The smoke variant is stored in a temporary only to be switched on. The falling-smurf drawing keeps a manual index next to a for-each loop and looks each smurf up again by position. The layout callback copies the view size into temporaries before handing it to the activity. This should be tidied up with no change in what is drawn or reported.

GameSpaceView's draw path fetches getHeight() into a local `height` that nothing reads, next to `width`. The smoke drawing puts s.getVariant() into `variant` only to switch on it. The falling-smurf block has a size() > 0 guard around a for-each over fallingSmurfs. Inside the loop it ignores the loop variable `fSm` and reads position and phase via fallingSmurfs.get(n), with a counter `n` bumped by hand. In onLayout, `w` and `h` are set from getWidth() and getHeight() and then assigned to MainActivity's gameSpaceWidth and gameSpaceHeight. None of this is a bug, but it is noise, and the parallel index could drift from the iterator if someone edits the loop carelessly.

My plan is to drop the unused `height` and switch directly on s.getVariant(). In the smurf loop I use `fSm` itself for getX(), getY() and getPhase() and remove `n`. I also drop the size guard, since a for-each over an empty collection simply does nothing. In onLayout I pass getWidth() and getHeight() straight through. I am keeping the loop a for-each and not turning it into an indexed loop, because nothing in the body needs the index. Using the element also avoids a repeated get() on what is probably a list.

The cleanup in MainActivity, GameTransparency and Tools is the same kind of local inlining, so those files change in step. Behaviour has to stay identical. A check should confirm that the falling-smurf rectangles and bitmaps match their old positions and phases, including when there are no smurfs. It should also confirm that gameSpaceWidth and gameSpaceHeight still get updated on every layout pass.